The builder for EcParams is named ImageDimensionsBuilder, which does not match the message it builds. Anyone reading or calling toBuilder(), newBuilderForType() or the descriptor setup sees a misleading type. The builder should carry the message's own name, so that the pairing between the message and its builder is obvious everywhere it is used.

EcParams currently registers ImageDimensionsBuilder with its descriptor in getDescriptorForType. It also returns ImageDimensionsBuilder from newBuilderForType and from toBuilder. toBuilder hands back an empty builder for the default instance and merges this into a fresh builder otherwise. The behaviour is fine; the problem is the name. Callers such as the ecParams merge in ImageSpecBuilder and case 24 in ServiceDispatcher declare their locals as ImageDimensionsBuilder. That makes it look as though EcParams is built by some unrelated image-dimensions type. I'll rename the builder class to EcParamsBuilder, including its constructors, clone cast and accessor-table registration. Other message/builder pairs are being brought into line the same way, for example Metadata with MetadataBuilder and Settings2 with Settings2Builder.

Inside EcParams I only swap type names. The branching in toBuilder, the mergeFrom call and the registry constructor stay the same. Every call site holding the toBuilder() result has to use the new type. The descriptor's internalInit and the builder's ensureFieldAccessorsInitialized must both name EcParamsBuilder, or reflective access will probably disagree. A test should round-trip EcParams through toBuilder and buildPartial and check the merge in ImageSpecBuilder: fields set in the incoming value should win.